Our mutation classes, CheckAuthenticateParametersMutation among them, share no common type that says "a plain operation returning its own Data". Code that wants to run any of these mutations generically cannot accept them through one typed parameter. The mutations should be usable uniformly wherever such generic handling happens.

Right now CheckAuthenticateParametersMutation only implements Apollo's Mutation with three type arguments: Data as the data type, Data again as the wrapped type, and Operation.Variables. Generic calling code would have to repeat that whole three-parameter signature, or lose the Data type, to handle many mutations at once. I plan to make each of these mutation classes also implement a small project-level SimpleOperation interface, parameterised only on its Data, and import it from com.jalrilio.openbleam.graphql.mobile. I prefer this over reworking the Mutation generics or adding a wrapper class, because the Apollo contract, the operation id, the query document and the variables stay exactly as they are.

The same change is needed in the sibling mutations: ChangePassword, ChangeEmail, PushEvent, PushThingEvent, UnpairThing, UpdateThingName and others. PushEventMutation currently writes its second type argument as a bare Data, so I will spell it as PushEventMutation.Data to match the others. Whatever members SimpleOperation declares probably have to be satisfied by what Mutation already provides, so that each class needs only the added supertype. A test should check that each mutation can be assigned to SimpleOperation of its own Data.